Running `/dynTr info` with no argument gives no real information. It just falls back to the general help text. An admin wants to see which plugin version is running, how many paths the server has loaded, and how many distinct path types those paths use. Those figures make it easy to confirm that the plugin and the saved paths loaded correctly. They should reflect what the plugin actually loaded at startup, not hard-coded values.

At startup, onEnable reads the stored path names through DynTrackPathManager.loadAllPathNames(), then loads and draws each path via handlePath, passing in its world, name, type and waypoints. Nothing records what was loaded, so the info command has nothing to report. That command is changing to call DynTrackInfos.showInfos(sender, null) with no argument. My plan is to fill static fields on DynTrackInfos during startup. The version comes from getDescription().getVersion(), parsed as a double. That parse will probably throw if the version string is ever not numeric, such as "1.0.1", and this needs watching. The path count is just allPaths.length after the loading loop.

For the type count I add each loadPathType result to a HashSet and take its size. Counting types through another route would double-count repeated ones. The early return when loadAllPathNames() is null means both counts stay at their defaults with no paths, and DynTrackInfos should probably treat those defaults as zero. Paths created after startup also update these counts, so the figures do not only describe what was loaded at launch. A test should save two paths of different types, then run info and check that the version line shows 1.0 and the counts line shows Paths: 2 and Types: 2. It should also check that the second path's waypoints stay separate from the first.